The test for a shop owner opening his own shop's lottery still reaches the lottery list through the "more lotteries" link on the mall home. That entry point is no longer how the mall home leads to lotteries. The lottery helper now sits in the trade row. The test should reach the list the way a user does now, and it should confirm that the entry is labelled 抽奖助手.

Today aShopOwnerIsOfferedNoJoinButtonOnHisOwnShopsLottery opens the mall home for 13800000003 and clicks the view R.id.tv_go_lottery_more to get to LotteryListActivity. The mall home now reaches lotteries through an entry in the ry_go_home list instead, so the test should follow that route. I will take the item at row 7 of ry_go_home, which comes right after the seven trade entries. I assume row() is zero-based, which I still need to check. I will add a comment saying the helper follows the seven trades, so the magic index makes sense.

Clicking a fixed position is fragile if the trade list changes. So before clicking, I will assert that the item's R.id.text reads 抽奖助手. If the order shifts, the test then fails on the label and does not wander into a trade screen. I also need to check that View is imported. The rest of the test stays the same: it follows to LotteryListActivity, opens row 1, and checks the details.